On the stock quotation screen, running searches quickly can show the wrong results. If an earlier request answers after a later one, its data replaces the newer list. Only the most recent search should be allowed to fill the list or show an error. Requests that have been dropped should finish silently, with no error message shown to the user.

Today each search calls showLoading and then starts a fresh coroutine with lifecycleScope.launch. Nothing ties that coroutine to the searches before it, so several requests can be in flight together. Whichever one returns last wins, and if that is an older query, the list shows stale stocks under the newer search. lifecycleScope only cancels work when the activity is destroyed. It does nothing for overlapping searches. I want to hold the current Job in a field and cancel the previous one before launching the next. That keeps the fix inside the existing launch. A debounce or a shared flow would also work, but they change more than the problem needs.

Cancelling brings up a catch issue. The try block has a generic catch of Exception that calls showError, and CancellationException is an Exception. A cancelled older search would therefore flash "发生错误" over the new loading state. I'll catch CancellationException first and rethrow it, so cancellation propagates and the generic handler doesn't swallow it. Whether the request call itself reports cancellation through onFailure instead of throwing still needs a look. If it does, onFailure could show the network error for a cancelled job. A test should start two searches with the first one delayed, then assert that only the second result lands and no error appears.